The guide service lists in the guide list fragment and in the guide user profile screen call two different endpoints, getGuideList and getGuideUserList. They should load from one guide service list endpoint, so every screen shows the same data and only one API call has to be kept up.

Right now CommonGuideListFragment has two loaders that hit different API methods for what is the same kind of data. One calls sApi.getGuideList with pageNum, pageSize and type. The other calls getGuideUserList with a params map that also sets type from position. GuideUserInfoActivity calls getGuideUserList too, with pageNum, pageSize and userId. The subscriber in the first loader and the activity both expect BaseResponse<RespListData<GuideServiceEntity>>, and the second one checks it.code == 200. So I want all three call sites to use one getGuideServiceList method on the API interface.

The API interface probably needs that method declared, with the response type these subscribers already expect. I also need to check whether the old methods are used anywhere else before I delete them. I'm leaving the params maps as they are and relying on the backend accepting both the type and userId filters. A test should confirm that each screen still pages correctly and that userId filtering still works in the profile screen.